The account journey tests in AccountJobTest leave several screens with no pictures on record: the nickname box, the edit-address screen, user management, the QQ unbind question, and the two log-off screens. They also never cover unbinding QQ. After QQ is bound, the test stops at the server's record and does not check the row's label. Several buttons are found by resource id, not by the word a user sees.

Wanted: each of these screens saved as a picture, the QQ bind-then-unbind round trip covered end to end, and buttons tapped by their visible Chinese labels.

Right now AccountJobTest drives the address editor, user management and log-off by tapping views looked up by id: `R.id.tv_commit`, `tv_next_step` and `tv_login`. It never records what those screens look like. The nickname dialog is found through `Start.dialog` and then turned straight into its decor view, so the `Dialog` itself is thrown away.

I want a picture of each screen at the moment a user would act on it. `Start.shot` takes the activity or dialog plus a name. So I keep the `Dialog` in a local variable, which means importing `android.app.Dialog`, and take its decor view from that. I call `Start.shot` after the field is filled and before the tap, so the picture shows the entered text: "张三丰" in the nickname box and the new address on the edit screen. On the log-off notice I take the shot once the webview has loaded the logoff page. On the confirm screen I take it after the phone number is typed.

For the buttons, tapping by id only proves that some view exists. Tapping via `Start.findText` on "保存", "下一步" and "确认注销" proves the user-facing word is there and is what saves or advances. I keep `tv_getcode` and the other id lookups as they are; only the final action buttons change. If a label changes, the test fails loudly, which is what I want.

The QQ part has a gap. Its await only checks the server's `qq` field, and the screen can lag behind the server. So I extend the condition to also require the row's `qq` text to read "已绑定" before the user-manage shot, otherwise the picture could show the old state.

Then I add unbinding. Tapping the bound row should ask "确定要解绑吗？". I find that dialog by its text, shoot it, and tap "确定". The await then has to see both sides: the server's `qq` string is empty and the row reads "未绑定". I'm assuming the fake server stores an empty string, not null or a missing field, after unbinding, since `getAsString().isEmpty()` would throw otherwise. That needs a look in the fake server. Unbinding before the phone change also means the later steps run on an account with no QQ, which should not matter to them.

Shot names need to be unique and descriptive: nickname-box, edit-address, user-manage, unbind-alert, logoff-notice, logoff-confirm. Edge case: the sign-in dialog that shows 800 ms after the tap may appear after the nickname dialog. The existing predicate, which matches on the EditText, already handles that, and I keep it. The unbind dialog is likewise matched on its own text, not on whichever dialog is newest. The test should pin down the visible state of each step, on the server and on screen, not just the server record.